The video data's paused flag now uses an is-prefixed name, in line with the usual boolean naming. The all-controls view model still writes the old name, so it won't build. It must keep recording play and pause state the same way, so rebound items keep the user's choice.

Today VideoAllControlsVM writes `videoData?.paused` in four places. `onPlay` clears it and sets `snippetVideoConfig.autoplay` to 1. `onPause` sets autoplay to 0 and then sets the flag. `pausePlayback` and `startPlayback` set it before calling `super`. Each of these calls moves to `isPaused`. Keeping the old name as an alias on the data side would also work, but two names for one piece of state invites drift. Switching every caller is cleaner. VideoSelectiveVM writes the flag the same way and needs the same switch. Any other reader or writer of the old name still needs a look.

The behaviour must not move. The flag still has to be set before the base `pausePlayback` or `startPlayback` runs, so it already holds during the base handling. The autoplay writes and the `r0.w0` calls stay as they are. A test should check that after `onPause` the flag is true and autoplay is 0, and after `onPlay` the flag is false and autoplay is 1. It should also check the flag's value while the base pause or start runs.